The test Host that stands in for Android in the Robolectric tests does not answer the app's service bindings the way the app makes them. It registers each service by component only and calls onBind with no intent. It also treats the app's bind requests, when they turn up among started services, as real starts and pushes them through the service's start path. Bindings should be answered for the exact intent the app binds with, and a bind should start nothing. The new playlist manager tests depend on the started-service queue meaning only what the app really started.

Right now `bind(Class)` builds and creates the service, stores it in `live`, and registers `service.onBind(null)` against a `ComponentName` through `setComponentNameAndServiceForBindService`. The service never sees the intent the app binds with. `runServices` drains `getNextStartedService()` after idling and dispatches each intent to the matching service class. As I understand it, the shadow also records bindService intents in that queue, so a bind of `AudioService` gets run as if the app had started it. That can trigger start-command behaviour the app never asked for. It also muddies tests like `PlaylistManagerTest`, which check which intents, such as the SAVE and LOAD actions, come next in that queue.

I want `bind` to take the action the app uses. That is "com.soldetro.thepolicemp3songs.audio.action.START" for `AudioService` and none for `AudioCacheService`. `bind` builds the same explicit intent, passes it to `onBind`, and registers it with `setComponentNameAndServiceForBindServiceForIntent`, so the binder is matched per intent and not just per component. I also keep a set of `Intent.FilterComparison` for those bind intents and skip matches in `runServices`. The set is cleared in `launch` next to `live`. Keying by `FilterComparison` follows Android's own intent equality (action, data, type, component, categories, no extras), so the intent the app builds should compare equal to mine.

That equality cuts both ways. A real `startService` with the same action and component would be skipped too. So would a start of `AudioCacheService` with no action. I need to check whether the app ever starts these services with those intents. Any other caller of `bind` must now pass an action, so I need to look at the other test files. A test should show that after `launch` the queue holds only genuine starts, like the playlist manager's SAVE and LOAD, and that the bound services still respond.